The widget size tracking code imports the Compose `DpSize` type under a one-letter alias, `c`. As a result, every signature in the object reads as `MutableStateFlow<c>`, `StateFlow<c>` or a return type of `c`. The alias is confusing, especially since `get` also has a local variable named `c`. Other widget helpers have the same habit with aliased `GlanceId` and `DpSize.Companion` imports. I want these files to use the real type names so the public API (`get`, `set`, `sizeOf`) is readable and easy to search for, with no change in behavior.

Right now `WidgetSizesReactive` keeps a map from `GlanceId` to `MutableStateFlow<c>`, where `c` is an import alias for `androidx.compose.ui.unit.DpSize`. `getOrCreateFlow` seeds each flow from `WidgetsCacheStore.getInstance().getSize(widgetId)` by building `c(size.first.dp, size.second.dp)`. `get` reads the flow's value, `set` logs and writes, and `sizeOf` hands back the same flow as a read-only `StateFlow<c>`. Nothing is wrong at runtime. The problem is that the alias hides the type everywhere it appears. Inside `get` there is also a local `val c = flow.value`, which shadows the alias name in a way that is easy to misread.

The fix is to drop the alias and import `DpSize` under its own name. Then every occurrence of `c` used as a type or constructor becomes `DpSize`: the map value type, the two message helpers' parameters, the seeding call, and the return types of `get` and `sizeOf`. `set`'s `` `val` `` parameter also changes type. I could leave the alias and just add a comment, but that keeps the confusion in every signature. Renaming the alias to something longer would still be a needless indirection when there is no name clash to avoid. The local `c` in `get` is now just a plain variable and no longer collides with a type name, so I leave it alone. I also leave the backticked parameter and the unused-looking `kotlin.Pair` import for now to keep this purely a type-name cleanup.

The same treatment applies to the neighbouring helpers. The `isFake` extension receiver goes from `k` to `GlanceId`. In the other helper file, `createOfCells` is declared on `DpSize.Companion` directly instead of through the `b_2` alias. Because the aliases only existed at compile time, callers see identical types and no call sites should need edits. A build is the main check. `sizeOf` should keep reflecting a later `set` unchanged.